When the redirect setting B is "1", the screen opens the link in a viewer and finishes, but the consent and ad setup still run on the closing screen. The in-app update result handling also shows its failure message in the wrong cases. The install-state listener is never released when the screen is destroyed. Each of these should behave correctly.

In onCreate, when com.bumptech.glide.c_2.B equals "1", I parse com.bumptech.glide.c_2.C, start an ACTION_VIEW intent and call finish(). finish() does not stop the method, so the when on com.bumptech.glide.c_2.l and the consent and ad setup after it still run on an activity that is closing. The existing comment even says so. I return right after finish() and reword the comment. I prefer that to wrapping the rest of onCreate in an else block because it keeps the change small. The names B, C and l are unclear, but only B's value decides whether the redirect happens.

In onActivityResult, the when branches are probably keyed on requestCode. The RESULT_CANCELED branch shows its toast only when resultCode != RESULT_CANCELED, which means it fires on success and stays silent on cancel. The branch for request 1 tests resultCode != 1 instead of success. Both should treat any result other than Activity.RESULT_OK as a failure. appUpdateManager keeps installListener registered forever, so I add onDestroy to unregister it before calling super.

A test should check three things: the consent and ad setup do not run when B is "1", the toasts appear for non-OK results and not for RESULT_OK, and the listener is unregistered on destroy. I still need to check whether onStart or onResume also touch ads.